The shared Rx helper object is called e2_2, a name that says nothing about what it does, and every caller across the app has to use it. Give it a descriptive name so the many call sites read clearly and are easier to maintain. Behaviour must not change.

In this fragment the device-contact subscription goes through e2_2.d, which wraps observeDevicesByProfile(profileId) mapped through DeviceContactMapper. The result is added to disposables so that onDestroyView can stop it. The name e2_2 gives no hint that this is the project's Rx helper. The same object appears in many places: PostLoginSync, BaseApplication.initSdk, MarkerIconLoader, PurchaseChangeConsumer, ProfileLoaderViewModel, and some Java classes that use the fully qualified name. So the rename has to reach every one of them together, or the build breaks. I am renaming the object and keeping its single-letter methods d, e, g and b as they are. The one exception is the stream copy used by VoiceMessageStorage, where copyStream is clearly worth it.

In this file only the import and the one call change. The disposables handling stays as it is. One aliased import, e2_2 as ObservableUtils, only needs its target updated. Other files that are not listed may still reference e2_2, so a project-wide search is needed. This is a pure rename, so compiling the whole project and running the existing tests is the check. Nothing new needs to be pinned down beyond the subscriptions behaving as before.